The method convertRGBToHex in ColorUtils works, but its local variables are hard to read. The nibble values carry names such as dddd, _gggg, g_b_ and blu_. These names say nothing about what they hold, and g_b_ even suggests green when it holds the blue low nibble. There are also needless copies of the inputs (g_, b_). I want the names to say plainly which channel and which nibble each value is, so the method can be read and reviewed with ease. The hex string that comes out must stay exactly the same for every input.

Today convertRGBToHex splits each channel into a high nibble (value / 16) and a low nibble (value % 16). It maps each nibble to a character, using "A" to "F" for 10 through 15 and the plain decimal digit for anything below, then joins them into "#" + R + G + B. The logic is fine. What hurts is the naming. Red's low nibble is dddd. Green is copied into g_, and its low nibble is _gggg. Blue is copied into b_, its low nibble is g_b_ and its high nibble is blu_. The existing comment already has to explain that "dddd is the low nibble", which shows the name isn't doing its job. Anyone reading the blue branches could easily mistake g_b_ for a green value.

My plan is a pure rename. The high nibbles keep the pattern red already uses: red, green, and blue (replacing blu_). The low nibbles become redLow, greenLow and blueLow. I'll also drop the g_ and b_ copies and compute straight from the parameters g and b. Those copies are just aliases that are never reassigned, so reading the parameter gives the same value. I'll update the red comment to use redLow so it matches the new name. I thought about going further, by collapsing the six if/else ladders into one helper or calling Integer.toHexString. That would change the structure, and it raises formatting questions: toHexString gives lowercase and drops the leading zero. I'd rather keep this step as a rename only, with no behaviour change, and leave any deeper cleanup for later. For the same reason I'll leave the stray lone semicolons and the odd spacing in G =gr + gl alone.

On edge cases, nothing changes because the arithmetic is untouched. The method still does no range checking. A value above 255 gives a high nibble of 16 or more, which falls into the decimal else branch and yields more than two characters. A negative value gives a negative remainder. That behaviour stays the same, and this rename should not try to fix it. I just need to be sure every use of the old names is replaced, including the else branches that build strings like redLow + "". Missing one would simply fail to compile, so a successful build catches it.

Beyond this file, the related edits in other classes are the same kind of cleanup: renaming unclear parameters and fields such as p0/p1, _camera and editTextMobile. None of them touch ColorUtils, so nothing else depends on these locals. The public signature convertRGBToHex(int, int, int) stays the same, and callers need no change.

A test should fix the output before and after the rename. Good cases: (200, 15, 0) should give "#C80F00", because the comments state 200 gives C and 8, and 15 gives 0 and F. Also (255, 255, 255) should give "#FFFFFF", and (0, 0, 0) should give "#000000". Asserting each channel on its own, for example varying only blue, would catch a mix-up between the green and blue names.